The news article presenter keeps its "first load finished" state in a private field named `isIinit`, a misspelling that reads like a typo and hides what the flag means. We want the field, and the comment that describes it, to carry a clear name. Behaviour and the public `isInit()` method stay exactly as they are. This is part of a wider naming cleanup in the presenters.

In `NewsArticlePresenter`, a private boolean is set to true in three places: when `mCurReq` is null and it goes straight to showing "no more", in the `onFail` callback before it shows the network error, and in `onSuccess` before it handles the page. `isInit()` returns this field, and a comment in `onSuccess` names it. The doubled "Ii" in `isIinit` is the only problem. Because it is so close to the accessor name `isInit`, it is easy to mistype or mix up. I am renaming it to `initialized`. That reads as a state, not a question, and avoids another `is`-prefixed name sitting next to the accessor. I am not renaming `isInit()`, because it implements the `INewsArticle.Presenter` contract and callers probably depend on it.

Every assignment and the return have to move together, and so does the comment that names the field. Otherwise the comment points at a name that no longer exists. The field is private, so nothing outside the class should need to change, although a quick project search is worth it. The same cleanup pass also renames parameters and locals in the sibling presenters. A test should pin down that `isInit()` is false before any load and becomes true after a null-request path, a failure or a success.